The GitHub users list needs to behave correctly at the end of paging. Loading more after the final page, when the backend's /users returns an empty page, should leave the list exactly as it is and clear the loading state, so the screen never gets stuck loading. The existing list test should also cover loading more through to the last page and past it.

UserListTest checks only the first load today. It waits until the refresh indicator stops, then confirms that the first row's name matches the first user's login. Nothing tests paging further. The end of the list is probably where things go wrong: an empty page past the last user could leave the activity's `loading` flag set, or could change the adapter's data. I want to confirm how the presenter and activity handle an empty result, and fix whichever path does not reset the flag or keep the list unchanged.

For the test, I reach the UserPresenter through a field on the activity with ReflectionHelpers. The field's name, "c", is unclear, so I need to check that it really holds the presenter. I call `fetchUsers(false)`, which probably means "load more" rather than refresh. The first call should bring the list to 29 users, which is the size I expect once the last page is in. A second call should fetch the empty page. I wait until `loading` is false, then assert the size is still 29. Waiting on the flag, not the size, ensures the empty response has actually been handled before I check the list.